WorkManager in the app does not know how to build workers that need dependencies from the app's object graph. It used to get them through Hilt's worker factory. Workers should again receive their constructor arguments from that graph when WorkManager creates them on demand.

Right now BundledApplication only holds the AppComponent and exposes it through component(). It gives WorkManager no configuration, so WorkManager probably starts with its default factory. That factory only handles workers with a plain (Context, WorkerParameters) constructor, which was fine while Hilt's HiltWorkerFactory took care of injected workers. Making the application a Configuration.Provider lets WorkManager's on-demand start ask for a configuration whose WorkerFactory can reach appComponent. I'd rather do this than initialize WorkManager by hand somewhere, because the provider works with lazy startup. I still need to check that the default WorkManager initializer in the manifest is disabled, or the provider will never be used.

The new factory is a `when` over workerClassName. It has only an else branch that returns null for now, so WorkManager falls back to its default factory and plain workers keep working. One edge case: appComponent has to be assigned before getWorkManagerConfiguration runs, probably in onCreate. A test should check two things: an unknown worker class name gives null, and a plain worker is still created through the fallback.